The city-choice screen is out of step with the rest of the app. Startup now registers a database-backed city store in the service locator, and the screen still asks for the old storage class. It also still implements the old name of the Refreshable callback and reads the city's name through an accessor the city model no longer uses. So the screen no longer builds against the current model. Even if it did, it would not find the store the app registers. Picking a favorite city should again save it to the store, the controller and the preferences, and the list should update when the controller refreshes its listeners.

Today the fragment implements Refreshable through a method called onCityListUpdated. It fetches a CityStorage from the ServiceLocator by class name. When the user picks a city, in both the item-click and item-selected paths, it writes the chosen city to three places. It saves the display name and tempcity.getName() to that storage. It sets the name on the dataManager controller along with the favorite display name. It also puts the same two values into the default shared preferences under "uaedisplayedfavoriscity" and "uaecityname", committing synchronously before MainActivity is told.

The surrounding code has moved on. MainActivity's registerServices now registers a CityDatabaseHandler from com.apps.data under its own class name, built on the application context. It no longer registers a CityStorage. A lookup keyed on CityStorage.class.getName() would therefore probably come back null, and the save call would throw. The refresh callback on Refreshable is now called refresh, judging by how the other listeners are wired through addListener. The city model's accessor for the internal name is getCityName. The fragment has to follow all three renames, or it stops compiling and stops being notified.

I keep the fix narrow. I swap the import and both lookups to CityDatabaseHandler and keep the existing save(displayName, cityName) call shape. I rename the override to refresh and leave its body alone. I replace every getName() on tempcity with getCityName(). The doc comments that mention the store and the old callback name get updated so they don't point at things that no longer exist. I could add a compatibility shim that registers the old storage name, but that would leave two stores that can drift apart. The comment on the save sequence says storage, controller and preferences must stay in step, so one store is the right answer.

The two selection paths duplicate the same save sequence, so both have to change identically. If one path keeps getName() or the old store, picking a city by click and by selection would behave differently. I also notice this file still reaches the locator through ServiceLocator.instance.getService, while newer code calls ServiceLocator.getService statically. That still needs a look. If the instance field is gone, the lookups here have to move to the static form too. The preference keys and defaults stay exactly as they are, so values already stored on devices keep being read.

A test should pin down that choosing a city stores the same internal name in three places: the CityDatabaseHandler, the controller's city name, and "uaecityname" in preferences. The display name should land in the store, the controller's favorite city, and "uaedisplayedfavoriscity". A second check should confirm that when the controller notifies its listeners, the fragment's refresh runs and the list shows the new results.